Two checkin behaviours have no regression tests. In a version checkin whose dependent image belongs to a Product Family, the Reference Document the family gets should take the type of the design being checked in (a plain Sketch, Document policy). It should not take the type of some other sketch the same user checked in earlier. Also, when a checkin fails after image cleanup has already run, the user's session should come back as their own, so later checkins are owned by that user. Both should be pinned so a regression is caught.

Checkin handling for dependent images does two things that are easy to break quietly. It decides what kind of object to hang under a Product Family as its Reference Document. It probably also switches the session context while it cleans up images. Neither is covered by the existing tests, so I want two focused tests in this class.

For the first test I set up a Product Family named "Family One" directly through the stub store, using a session connected as "designer". I check in family.ai as a new design. To tempt any code that reuses state from an earlier checkin, I then check in technical.ai as an "AI Technical Sketch" with a generic format list. Next I do a version checkin of family.ai that carries a depdoc pointing at the Product Family, with family.png as the file. The depdoc's flags for primary lists and layer deletion are all false or empty, so only the type choice matters. The assertion reads the to-side type and policy of the family's Reference Document relations and expects exactly "Sketch|Document". A wrong pick from the technical sketch, or an extra relation, would show up in that dump.

The second test checks that a failure after cleanup gives the session back. I log in a fresh client instead of reusing the shared one, so any leaked context stays inside this test, and I confirm the header exchange succeeds first. The checkin carries two depdocs. The first is an Image Holder, which should trigger cleanup. The second is a Customer Choice named "No Such Choice", which should not exist, so the request fails only after the cleanup step has run. I assert "StateFailed" so the test cannot pass just because nothing went wrong.

The real check comes after that. The same client checks in a new design, and its owner must still be "designer". If the elevated or switched context were left on the session, the owner would come out as some other user. I deliberately check ownership through a later, unrelated checkin rather than asking for the context directly, because ownership is what a user would actually notice. Neither test needs production code changes. They pin behaviour that has to hold either way, and if either fails, the cleanup or type-selection path needs a look.